The player manager is called through one-letter methods such as a(), b() and p(). At call sites you cannot tell whether a() gets the instance, adds a listener or checks the connection. The track list adapter, along with the other player-facing modules, should call the manager through descriptive accessors. Readers need to see what each call does, and mistakes like mixing up add and remove should be easy to spot.

NewTrackAdapter touches the player manager in three places. It calls XmPlayerManager.a(context) to get the instance. In the title-colour check it calls p() to ask whether playback is running. The constructor registers the status listener with a(listener), and unregisterListener removes it with b(listener). Because a() is overloaded, nothing at the call sites tells getting the instance apart from adding a listener. That unclear naming is the whole problem.

I'll switch these calls to the named methods the rest of the codebase is moving to: getInstance, isPlaying, addPlayerStatusListener and removePlayerStatusListener. PlayerModule, TrackPlayPresenter and PlayStateModule move the same way, so I'm not adding a local wrapper. Behaviour must not change. A paused current track stays white, and only the playing track takes the car-mode colour. The listener still registers in the constructor and unregisters in unregisterListener, as a matched pair. Every other module still calling the short names should be converted too, though PlayStateModule already mixes getInstance with e(), so both forms build side by side. A test should check the title colour for playing, paused and non-current tracks, and that registering and unregistering leaves no listener behind.